The to-do flow test sends the comment "Tuesday works" from the detail screen, but it only checks that the text appears on screen. It does not check that the comment list grows, that the input box is cleared, or that the stored to-do counts the comment. The flow test should cover all of these, so the separate detail-screen test of comment sending can go without losing coverage.

Right now the flow test types into `comment`, fires `IME_ACTION_SEND`, idles, and passes the detail fragment's `scrollView` through `ChatScreenTest.laidOut`. It throws away what comes back and only asserts that `AppLauncher.screen(detail)` contains "Alice Archer: Tuesday works". The detail fragment test has its own `commentIsSentAndListed`, which checks the comment count, the cleared input and a two-item adapter. That is a second setup doing what this flow already does end to end. I'd rather keep those checks in the flow test and drop the isolated one, which lets `sendComment` return nothing.

I'll keep the laid-out `RecyclerView` as `rows` and assert it holds 2 items. That is probably the to-do's own row plus the new comment. I'll also assert that `comment` is empty after sending. For the stored count, I'll build a `BinderTodo` with object id "B_plan" and id "TD_call" and expect `getCommentCount()` to be 1. Whether a fresh entity reads the count back by those ids still needs a look. All of this has to run before the delete menu item 1002 is clicked, because the to-do is gone after that.